The permission screen that lists all apps fails to compile. The binding's views behind the app pager and its tab strip are exposed with types too general for setting a pager adapter or wiring tabs to pages. The screen should build and keep its tabbed pager.

In initPerAllApps, binding.thirdView is used as if it were a ViewPager2: its adapter is set to a PerAppPagerAdapter, and it is handed to TabLayoutMediator together with binding.fourthView. The binding probably exposes these fields under a broader view type, probably a shared base type from the layout or a related change elsewhere. With that type, neither the adapter assignment nor the mediator constructor type-checks, so the code no longer compiles. The least invasive fix is explicit casts at the point of use: binding.thirdView as ViewPager2 for the adapter block and the mediator, and binding.fourthView as TabLayout. That needs imports for ViewPager2 and TabLayout.

Changing the binding's declared types would be cleaner, but the binding probably serves other layouts where the types differ, so I leave it alone. An unsafe cast fails loudly at runtime if the inflated views are not really a ViewPager2 and a TabLayout, which I prefer to a silent safe cast. A test should inflate the fragment and confirm the pager has an adapter and the tab layout has one tab per fragment.